In LikePresenter, when a request comes back with a response that means the login has expired, the user is sent to the login screen, but the callback keeps running afterwards. Once the token is cleared and login is opened, the stale response should not be processed further.

In each of the three request callbacks in LikePresenter, a switch on the response handles the expired-login case. It shows the message with ToastUtils.showShort, clears the token through TokenService.saveStringToken(""), and navigates to "/user/rblogin" with ARouter. Then it only breaks out of the switch, so control falls through to whatever follows the switch in the callback. That code probably hands baseBean to the LikeIView or does other success-style work, which is wrong once the session has been invalidated.

The smallest fix is to return from the callback instead of breaking in all three places. Adding a flag or restructuring the code after the switch would do the same with more noise. The default branch keeps its break, so normal responses still reach the code after the switch. I still need to check that nothing after the switch must run on the expired path, such as hiding a loading indicator. A test should send an expired-login response to each of the three requests and verify that the view gets no result callback, while other responses still reach it.